The sleep statistics task uses variable names that hide what they hold. The "concat duration" total is really the average time asleep (light + deep + REM). One "concat duration" map actually sums deep sleep per activity, a "saved" variant sums asleep time, and the inflated activity view is called "inflater_parent". Anyone reading or changing the per-activity comparison has to trace each value back to where it is filled. I want the names to say what each value means. The computed statistics and what the dialog shows must not change.

Today the background step of SleepStatsTask walks NapAlarmManager's extraRecords. For each record it sums sleepDuration into durationAV, and it sums light, deep and REM durations into a long called concatDuration. For every activity id tagged on a record, it builds five maps keyed by that id: a count, activityConcatDurationMap (deep sleep), activityConcatDurationSavedMap (light + deep + REM), activityConcatDreamsMap and activityConcatCyclesMap. When recordsCount is above zero, the window totals become averages. For each id that still appears in entries, the map sums are divided by the count. concatDuration then feeds durationPercentage and the hour/minute split, and it is handed to SleepStats next to deepAV as the average that each activity is compared against. The UI step inflates dialog_activity_added once per activity into a local named inflater_parent, fills its title, description and icon, and adds it to llActivityInfluence.

The problem is purely one of naming. "Concat" says nothing about sleep stages. Two maps that differ only by "Saved" hold different quantities: deep sleep versus total asleep time. That makes it easy to wire the wrong one into the comparison. The comments already explain the contents ("Asleep time is light + deep + REM", and "Per activity the maps hold…"), which shows the names alone do not carry the meaning.

I plan to rename rather than restructure. concatDuration becomes asleepDuration. The maps become activityDeepSleepMap, activityAsleepMap, activityDreamsMap and activityCyclesMap, and inflater_parent becomes activityView. The code invites a larger cleanup: the repeated NapAlarmManager.getInstance().extraRecords.get(i) chains could be pulled into a local, or the maps could be folded into a small per-activity holder. I am deliberately not doing that here. A rename keeps the change mechanical and easy to review, and it guarantees identical arithmetic. Restructuring can follow once the names make the intent clear. I am also keeping the existing comment about which averages the activities are compared against, only updating the variable name inside it.

Nothing behavioural should move. The SleepStats constructor takes these values positionally. The order of arguments must stay exactly as it is: deepAV, then the asleep average, then itemRecords, the count map, and the deep, asleep, dreams and cycles maps. A rename that accidentally swapped two same-typed Long maps would still compile, so I have to check the call carefully. The existing rules stay as they are: the averaging guarded by recordsCount > 0, the per-id division only for ids present in entries, and the truncating cast in durationPercentage. The local rename in the UI loop touches only findViewById calls on the same object and the addView call that passes it.

The same cleanup pass renames misleading locals elsewhere: sleepRecord to viewHolder in SleepDataTask, the width/width2 pair to centredLeft/centredRight in FlingRecyclerView, doseMatches to dreamMatches in NapCountTask, and storage to adapter in ItemFilter. Those are independent, but they follow the same rule of naming what the value is. Within this file, every use of the old names has to be replaced so that nothing stale survives in comments.

A test should fix the outputs for a small set of records. Use two records sharing one activity id and one with another id, with known light, deep, REM, dreams and cycles. Then assert the average asleep time, durationPercentage, the hour/minute split, and each per-activity map value. Add a case with no records in the window, to confirm the averages stay zero. These expectations should pass unchanged before and after the rename.